In the two-row toast layouts, the lower text sits much too far below the first row, with roughly an extra row's height of empty space. Its position also tracks the text rather than the whole first row. The lower text should sit a fixed 10 px under the first row, whichever of text or image is taller, so the toast looks compact and consistent.

Today toastTextBImg is laid out BELOW toastText with a 10 px top margin. setTextAndImgParams then overwrites that margin with y+10, where y is the taller of the text and the image. Because the view is already positioned below toastText, the row height is counted twice. That produces the oversized gap. When the image is taller than the text, anchoring to toastText alone is also the wrong reference. The second class handling the same layout has the same flaw, using firstRowHeight + 10.

I don't want to keep tuning the margin arithmetic. I'd rather anchor the lower text to the first-row container, firstRow, and let RelativeLayout measure it. Then the margin is a constant 10 px in both places, and the height calculation no longer feeds the margin. I'll update the comments in both classes so they stop describing a recomputed margin. I still need to confirm that firstRow has a valid id and is added to the same parent before this rule resolves. A test should check that the lower text's top is 10 px below the first row's bottom, with either the text or the image being taller.